The medical qualification certificate screen shows the doctor licence upload form in place of its own "new" form. It should show a form for the medical qualification certificate, so users upload the right document and are not shown the licence form.

MedicalQualificationCertificateActivity extends DoctorLicenseActivity and overrides createNewFragment(). Today that override returns a DoctorLicenceFragment imported from the app.fragment package. The "new" half of this screen therefore renders the doctor licence UI. That UI also sits outside the cn.ralvonia.hospital.fragment package, where the old-side fragments such as OldMedicalQualificationCertificateFragment live. The activity probably pairs an old and a new fragment per certificate type, and this one got the licence's new fragment by mistake or as a placeholder.

The fix is to add a NewMedicalQualificationCertificateFragment in the hospital fragment package and return it from createNewFragment(). Because the method's declared return type is NewDoctorLicenceFragment, the new class has to extend it. Reusing DoctorLicenceFragment with a flag would tangle the two certificate types, so I prefer a dedicated subclass. I should check whether the app.fragment import is still used anywhere else in the file, and whether the new fragment needs its own layout or strings. A test should assert that createNewFragment() returns the qualification certificate fragment.